Sending a message to the driver from a running order does not serialize properly: a message object is not written by its own concrete class the way order options and option values are, so its specific fields can be lost. Messages to the driver should go out as the class they actually are, so the backend gets the full payload.

OptionJsonAdapterFactory's create returns an adapter only for ProductOption and OptionValue with no annotations. ProductOption is read by looking up its "typ" in the OPTIONS map. OptionValue is write-only, and fromJson throws an IOException for it. For any other type, such as MessageToDriver, the factory returns null and Moshi falls back to its default adapter. That adapter probably serializes only the declared abstract type's fields, not the subclass's. I want MessageToDriver to get the same write-as-runtime-class treatment. So I add it to the accepted raw types in create. I am not building a separate factory because the existing adapter already writes by runtime class.

Messages are never read back, so I make the read guard say that anything other than ProductOption is write-only. The exception message then covers both option values and messages, and the class comment should mention messages too. The annotations check and the null passthrough stay as they are. This matters for the OrderMessageActivity wiring now going in. A test should send a message from the active order card and check that the backend receives the concrete message fields.